When a microphone read fails during a voice recording, the encoder keeps running and the microphone is never stopped or released, so the device stays held until the app goes away. Cancelling a recording also returns at once, while the worker thread is still cleaning up, so a recording started right after can collide with the old one's recorder and files. A failed read should end the recording cleanly and free the microphone. After a cancel, a new recording should start from a clean state.

Right now the worker thread in VoiceRecorder loops while `recording` is true. It reads into the buffer, updates the volume, and throws an IllegalStateException when read() returns an error code. Nothing catches that exception on the way out, so it reaches `uncaughtException` with the encoder still marked as recording and `audioRecord` never stopped or released. The normal path, after the loop, does call `encoder.setRecording(false)` and goes on to tidy up, but an error skips all of that. I want to wrap the read loop in a try that catches IllegalStateException. The catch sets the encoder's recording flag to false, stops and releases `audioRecord`, nulls the field, and rethrows, so the existing uncaught handler still sees and reports the error. Rethrowing keeps the current error reporting as it is. Swallowing the exception would hide the failure from whatever the handler does. One edge case still needs a look: `stop()` can itself throw if the recorder is in a bad state, and that would replace the original exception.

The second problem is in cancel. It sets `cancelled` and clears `recording`, then returns while the worker is probably still releasing the recorder and deleting the files. A caller that starts a new recording straight away could end up sharing those files or the microphone with the old worker. I'll join `processThread` inside the `if(recording)` block, and on InterruptedException I'll restore the interrupt flag rather than drop it. This blocks the caller until the worker finishes, which should be short because the loop exits on its next read.

A test should make the shadowed AudioRecord return an error from read() and check three things: the error still reaches the handler, the recorder is released, and a new recording can start. It should also cancel and start again straight after, and check that the two recordings do not interfere.